Exporting favourite channels as an M3U playlist gives back only the playlist text, so the screen cannot tell the user how many channels went into the file. The export should also report the number of channel entries it wrote. It should still give nothing when there is nothing to export, and the playlist content and escaping should stay as they are now.

Right now the repository's `exportFavouritesM3u` takes the scoped provider ids and returns `null` when that list is empty. Otherwise it reads one snapshot of `favoritesForProviders(Int.MAX_VALUE, …)` and drops separators. It returns `null` again if no channels remain, and if any do, it builds `#EXTM3U` text. That text has an `#EXTINF:-1` line per channel, with optional `tvg-id` and `tvg-logo` attributes (double quotes become apostrophes), a title with newlines and commas turned into spaces, and then the trimmed stream URL. `FavoritesViewModel.exportM3u` passes `pids.first()` and hands the plain string on. The count is lost, so the picker step has to recount lines or say nothing.

Adding a count to this repository function would leave the catalog owning an export format that only the favourites screen uses. So I am removing it and letting the view model produce the existing text-plus-count result directly. It still takes a single snapshot of the scoped ids inside the IO context. The new path has to keep the same escaping, skip separators, count only the entries it actually writes, and return null for an empty scope or no channels. Tests should check the count against non-separator favourites and the null cases, and confirm the text is unchanged.